SettingsControllerFactory wraps the application and cache service providers through a call named DoubleCheck.b, which is hard to read and does not say what it does. The wiring should state plainly that these services are handed over as lazily resolved, memoized dependencies.

Right now SettingsControllerFactory.get() resolves only modelProvider eagerly with get(). It passes applicationServiceProvider and cacheServiceProvider through dagger.internal.DoubleCheck.b, so SettingsManager receives deferred handles rather than instances. The behaviour is what we want, but the name b tells a reader nothing. I will switch both calls to DoubleCheck.lazy, which is probably the descriptive entry point for the same wrap-once, resolve-on-first-use behaviour. I will not replace the wrapping with a plain provider.get(). That would build the services eagerly and change when they are constructed, and SettingsManager's constructor probably expects Lazy handles.

The same rename goes into SettingsPresenterFactory.create() and AppResetter_Factory, so the factories stay consistent. The comment in get() still mentions DoubleCheck.b, so it needs a look. A test should check three things: building SettingsManager does not call get() on either service provider, the first access resolves each service exactly once, and later accesses return the same instance.